The key handler in the custom keyboard view reads the pressed key's id into locals named id1, id2, id3 and id4, one per focused-field case. The names say nothing about which field each case fills. That matters because the case numbers do not follow the on-screen order: case 3 writes to the year field and case 4 to the month field. Readers have to trace each branch to work this out, and it is easy to misread. The locals should be named after the field their case edits. Behaviour must stay exactly as it is.

The click handler switches on focusedField. Each case calls view.getId() into its own local, then compares that local against the t9_key_0 through t9_key_9 ids and appends the matching entry from digits to one field. The clear key calls setText(null). The backspace key deletes the last character only when the length is above zero. Each case except the year case also carries its own auto-advance check.

The locals are called id1 to id4 and only mirror the case numbers. The case numbers are not intuitive. Case 1 edits passwordField and case 2 edits cvv2Field, but case 3 edits yearField and case 4 edits monthField. The comments describe the sequence as password, CVV2, month, year. Anyone reading id3 or id4 naturally assumes the third and fourth fields in that sequence, which is backwards. The code works, but a later edit that trusts the numbering could end up touching the wrong field.

The cases have no braces, so every case in this switch shares one scope. That is why each local needs a distinct name in the first place. I will give them names tied to their field: passwordKeyId, cvv2KeyId, yearKeyId and monthKeyId. The same calls to view.getId() stay in the same places.

The code also suggests hoisting a single view.getId() call above the switch. That would remove the need for four names. I am not doing it here. I want this to be a pure rename, so the review is trivial and nothing about evaluation order or structure changes. Hoisting can be its own step later if it is still wanted.

Every occurrence of each old name has to change, including the compound conditions that gate auto-advance. Those conditions use != against t9_key_backspace and t9_key_clear, and a missed reference there would not compile. Everything else stays as it is:
- passwordField moves focus to cvv2Field when its length is over 12.
- cvv2Field moves focus to monthField when its length is over 3.
- monthField advances once its length is over 1.
- yearField has no advance.
- The digits lookups stay the same.
- The focus listeners that set focusedField are untouched. They probably live elsewhere in the class, and I should glance at them to confirm the year/month numbering matches the names I pick.

No test should need to change. A characterization test is still worth having, and it should pin down the mapping the new names claim:
- With focusedField at 3, a digit key lands in yearField.
- With focusedField at 4, a digit key lands in monthField.
- Backspace on an empty field leaves it empty.
- Clear empties the field.
- The thirteenth password digit moves focus to the CVV2 field.
- The fourth CVV2 digit moves focus to the month field.